The bottom-sheet scroll listener works out which item is first fully visible using opaque internal LayoutManager calls (b1, H, R), and it does that lookup twice. It is hard to read and fragile. It should use the standard public API while keeping the placeholder-hiding behaviour the same.

Today onScrolled calls layoutManager.b1(0, layoutManager.H(), true, false) once and throws the result away: the RecyclerView.LayoutManager.R call inside the null check is not assigned to anything. It then repeats the same lookup to get visibleItemPosition, using -1 when no child is found. From the arguments, b1 with completelyVisible=true and acceptPartiallyVisible=false over the range from 0 to the child count probably finds the first fully visible child view, and R probably turns that view into its adapter position. The names themselves are unclear. That combination matches what findFirstCompletelyVisibleItemPosition does, and that method also returns -1 (NO_POSITION) when nothing qualifies.

So I replace both lookups with the single public call. That drops the dead first computation and keeps the -1 fallback the comment below relies on: only position 0 hides the placeholder, and "not found" must not. A test should check that the placeholder is hidden at position 0, shown at positive positions, and shown when no item is completely visible.